Each gift card view holder builds its own date formatter through a lazy initializer keyed by a bare numeric argument. The view holder should instead use one shared formatter from a central place, so every card formats dates the same way and the odd per-instance setup goes away.

Right now GiftCardViewHolder declares dateFormat through a lazy delegate built as GiftCardPingLazyInit(11). The intent behind that magic number is unclear, the property's type is only inferred, and each holder carries its own lazy instance. Since view holders are created many times while scrolling, it is cleaner to pull the formatter from a shared project-level holder. I plan to point dateFormat at LazyConstants.landingFactory.value and give it an explicit SimpleDateFormat type. That means importing SimpleDateFormat and LazyConstants and dropping the GiftCardPingLazyInit import.

One thing to keep in mind is that the property becomes eagerly read when the holder is constructed, not on first use. That is fine if landingFactory is itself lazy. I still need to confirm that landingFactory yields a formatter with the same pattern and locale the card UI expects. I also need to check how a shared SimpleDateFormat is used, because it is not thread-safe. On-main-thread binding is probably fine. Other users of GiftCardPingLazyInit may need a look. A test should check that a bound card shows its date in the expected format.